Several OTC screens have a view callback named showLoading3 that does unrelated things on each screen. On the pay-method screen it shows a failed image upload, in chat it hides the photo panel, and in buy details it shows loading. Rename each one after what it does, so readers stop misreading them.

In the pay-method add presenter, showLoading3 is called on the view in three places. One is the check for a picked image that was never uploaded, and the other two are the API-error and generic-error handlers of the upload. Each of those paths sets uploadFailed to true first. The activity's implementation makes qrcodeContent and qrcodeAdd visible and hides qrcodeClear, which puts the picker back into a "try again" state. Nothing in that path shows loading, so the name misleads. I'll call it showUploadFailed in the view interface, at all three call sites and in the activity.

The same name turns up on other screens with other meanings. In chat it hides photoLayout and resets the list margin, so it becomes hidePhotoPanel. In buy details it really does show loadingLayout, so it becomes showLoading. This is a rename only and behaviour stays the same. The compiler will catch any missed implementer, but I still need to check for other views that implement these interfaces.